In the search screen, the two methods that read search history from the database keep their results in a local variable called `userLogins`. That name looks like leftover login code and misleads anyone reading this part. The local should be named for what it holds, search history, and behaviour must not change.

Both `findUserLogin` and `findUserLoginByName` query `SearchHistory` through `DataSupport`, newest first by `time`. The second filters on `content = ?`. Each returns null when the query gives an empty list. The local holding the result is called `userLogins`, which suggests login records rather than search history. I am renaming that local to `histories` in both methods. This is a local rename only, so it touches no callers and nothing outside these two method bodies.

I could also rename the methods themselves, since their names have the same problem. But they are public, and other code probably calls them, so renaming them would mean finding and updating every call site. I am keeping this change small and leaving the method names, comments and logic alone. That includes the unused `new ArrayList` that is overwritten at once, and the null-for-empty return. A test, if any, only needs to confirm that both methods still return null for no rows and return ordered results otherwise.